Staff clock in by tapping a clock-in machine on the Bluetooth door screen, but nothing checks that flow end to end. The screen opened for clocking in should list only clock-in machines, not ordinary doors nearby. Tapping one should send the open command, and a successful reply should show 打卡成功 and store exactly one new clock-in on the server. Without a test, a regression in attendance could go unnoticed.

The existing tests in this class open ThirdOpenDoorActivity as a plain door opener. They advertise a door through BleHost, tap it, answer the command and look for 门开了. The clock-in mode of the same screen has no test. I want one that opens the activity with the from-type extra set to clock-in. It advertises two devices: a regular door named GL.DC1-0001 and a machine named GeLin04. Having both nearby is the important part. A filter that lets doors through, or drops the machine, then shows up as a wrong item count on activity_third_open_door_content. So I assert exactly one row and that the screen shows 物业中心打卡机, rather than only checking that the list is non-empty.

After tapping the row, I attach a BleHost.Controller to the fff0 service with the fff6 characteristic. I check that the first thing the phone writes decodes to text starting with AT+OPENLOCK, so clocking in uses the same command as opening a door. Before answering, I count the server's clockIns records. After the AT+OPENLOCK=OK00 reply settles, I expect 打卡成功 on screen and exactly one more record. Counting relative to the earlier total keeps the test independent of seed data, and it catches both a missing record and a duplicate one. The production side of the clock-in path may need adjusting if any of these checks fails.